Opening the equalizer screen should only display the current music volume and band levels, but right now it can also change them. While the screen fills in its bars on resume, their change listeners treat those updates as edits and write values back to the audio stream and the equalizer. Opening the screen should leave the volume and every band level exactly as they were.

In onResume I set sb_volume's max and progress from audioManager, then loop over bands, setting each bar's max from getBandLevelRange and its progress from getBandLevel minus the range minimum. Every bar's listener is an OnProgress subclass whose onProgressChanged calls onProgress for any change, which writes to the volume or the band level. So these programmatic updates go back out as writes. setMax can clamp a bar's progress before the real value is set, and that intermediate value gets written too. At best this is a redundant write; at worst it alters stored levels.

I won't filter on fromUser. Turning the wheel also changes the volume, and that path probably moves the bar programmatically, so ignoring non-user changes would likely break it. Instead I'll set a flag for the length of onResume's bar setup and have OnProgress skip onProgress while it is set. OnProgress then has to stop being static so it can read the activity's field. A test should set a known volume and distinct band levels before resume, then assert both are unchanged after the screen opens. Later checks, such as the wheel's volume step, can then compare against fixed numbers. The final Back check can build an activity that is only created, because resuming reads band levels the test never set.